The read-adjust dialog's binding class can only be constructed directly. There is no static way to turn an inflated layout view into a binding, even though the other dialog bindings are gaining one. Callers need to bind an existing root view and get every child view (seek bar, content layout, check box, switch, divider) typed and ready. If the layout lacks one of them, the failure should name the missing view ID rather than surface as a vague null dereference later.

DialogReadAdjustBinding currently holds its LinearLayout root and its children, an ATESeekBar, a content LinearLayout, a SmoothCheckBox, an ATESwitch and a plain View divider, and exposes getRoot(). Nothing in the class looks those children up from a view, so any caller has to call findViewById itself and pass the results in. A null from that lookup slips through silently. I'll add a static bind(View rootView) that follows the same shape the sibling bindings get. It uses ViewBindings.findChildViewById for each required ID in order (seek_bar, content_layout, check_box, toggle_switch, divider) and keeps the current ID in a local. On the first null it breaks out of a labeled block. After the block it resolves that ID through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. Using the labeled break keeps one shared throw site and reports only the first missing view, which is enough to find the layout mistake.

The import of R and ViewBindings must come along. The root is cast to LinearLayout, so a layout with a different root type would fail with a ClassCastException instead of the missing-ID message; probably acceptable. I'm not adding inflate helpers here, unlike the download-choice binding. Tests should bind a complete layout and check each field. They should also drop one ID and confirm the message names that resource, and that the earliest missing ID wins when several are absent.